Dialog construction and styling are scattered across several helpers with overlapping roles: bare top-level functions, AppDialogs, DialogHelper. Call sites each pick a different one. The long-press row action menu should go through the same single shared dialog helper as the rest of the app, so that dialog look and behaviour stay consistent.

In RowActionHandler, the long-press branch builds its action menu with the bare dialogBuilder(activity) and finishes with styleDialog(dialog, true). Other parts of the app reach the same job through AppDialogs.dialogBuilder/showDialog or DialogHelper.builder/show. That makes several entry points for one concern. The guide, channel-order and programme-info dialogs are moving to DialogViews.createDialogBuilder and DialogViews.styleDialog. This handler should do the same rather than keep its own unqualified helpers. Otherwise the old top-level functions cannot be retired.

The change here only swaps the two calls. The title, the items with RowDialogClickListener, the cancel button, the activeDialog and actionFunction assignments and the dismiss listener all stay as they are. I still need to check that DialogViews is imported or reachable from this file. I also need to check whether dialogBuilder/styleDialog have any other callers before deleting them. A test should pin down that a long press on a row still opens a styled dialog. It should also check that the dialog is stored in activeDialog, so later presses are consumed.